PermissionManager now exposes its permission sets as properties (locationPermissions, cameraPermissions, storagePermissions, calendarPermissions, recordAudioPermissions) rather than getter functions. RTPermissions still calls the old get…Permissions() functions, so it no longer matches the API it depends on. The photo selector and the audio recording board have the same problem. Each request helper (location, camera, album, calendar, record audio, and the suspend versions for storage, camera and record audio) should read the current permission sets. Its tip strings and result handling should stay as they are.

In RTPermissions, every request helper passes a permission set and a tip string to requestPermissions. The set comes from one of PermissionManager's get…Permissions() functions. Those functions are being replaced by read-only properties. Kotlin callers have to use the property name, because they can't call a getter-style function that no longer exists. For that reason every call site in RTPermissions needs to change.

The fix is a straight rename at each call site. requestLocation, both requestCamera overloads, requestAlbum, requestCalendar, both requestRecordAudio overloads and requestStorage switch to the matching property. The R.string tip each one passes and the listener or suspend return value all stay the same. I'm not adding compatibility functions on PermissionManager. The callers in PhotoSelector and PostAudioBoard are moving to the properties as well, and keeping two ways to read the same set would only encourage drift. requestAlbum and requestStorage both use storagePermissions, as they did before. The comment in PhotoSelector says the storage set can differ by platform version. If the property is computed from the SDK level, the values should be the same as before, but I still need to check how PermissionManager defines these properties. Any Java callers of the old getters would still find the property's generated getters, but I'll search the project for remaining get…Permissions() uses.

There is little logic to test. The checks I care about are these. First, the project compiles with no references to the old getters left. Second, each request helper asks for the same permissions as before; in particular, camera, storage and record-audio requests still trigger the system prompt and report grant or deny to their listener or coroutine. Third, getPermissionState gives the same result for the same device state.